The view-binding classes keep their click-source views in private fields named after raw hex ids, such as view7f0a038b. You cannot tell which widget a field holds without tracing the id. Rename these fields after the view they hold, such as the ly_h_around_deal_price_more layout, so the binding and unbinding code reads clearly. Behaviour must not change.

In this binding class, the constructor looks up R.id.ly_h_around_deal_price_more once. It casts the result into the target's LinearLayout field and also stores it in the private field view7f0a038b. It then attaches a DebouncingOnClickListener. The field exists only so that unbind() can later call setOnClickListener(null) and drop the listener's captured reference to the target. Its name says nothing about which view it holds, and it is unclear where the hex comes from. The same pattern appears in the sibling house-view binding and in several activity bindings, so I am renaming the fields in each of them.

I am choosing viewLyHAroundDealPriceMore, a camel-cased form of the resource id with a "view" prefix, so the name maps straight back to the R.id entry. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() need updating. The lookup, the cast, the listener and the order of unbind stay exactly as they are. A test should bind, click, and unbind, then check that the click view has no listener left.